ResourceUtils fetches colors, color state lists and drawables through calls on a.g.d.a_2 with methods named a, b and c. From those names alone, nobody can tell what each call does. Use the standard, readable AndroidX support API instead, as other classes in the app are doing now.

Right now getColor, getColorStateList and getDrawable each pass AppContext.getContext() and the resource id to a.g.d.a_2. They call a, b and c in turn. What those single-letter methods do is unclear from the names. They probably match the ContextCompat helpers, since the call shapes fit. The location provider and the tracing helper now call ContextCompat.checkSelfPermission where they called a_2.a for permission checks, which suggests the same class. I'm replacing each call with its matching androidx.core.content.ContextCompat method, getColor, getColorStateList and getDrawable. The return types stay int, ColorStateList and Drawable, so callers don't change.

I'm using fully qualified names rather than a new import, to keep the edit to the three call sites. The other files that referenced a_2 have already had the same change, along with their import of it. A simple test should check that each helper returns the same value as calling ContextCompat directly for a known resource id.